The common-tag list adapter no longer lines up with the APIs it depends on. The image cache, the device action context and the base adapter have been reworked. The old icon-loading call and the old on/off action no longer match, and the adapter's bind method no longer overrides anything in its base. The tag list needs to compile and behave as before: it should show room icons, send on/off switching through the on view and the other view, and keep its recent-use tracking.

CommonTagAdapter binds a tag row by loading its icon through AppConfig.imageCache.loadIcon with the target's ConditionRecord subject. Tapping a row calls handleClick. That pulses the view and returns if there is no network. Otherwise it looks up an ActionSender for target.uniId() and sends ActContext.OnOff(view == holder.onView). Recent-use tracking runs last. The cache now exposes setRoomIcon, which is probably the counterpart of the setDeviceIcon call the device adapter moves to. The action context uses SwitchContext, and the sender's send takes a second argument. I pass null there because the tag click never cared about a result. The generic bind(RecyclerView.ViewHolder, Target) is no longer a base-class method, so its @Override has to go, as in SocketAdapter. I keep the method as a plain overload rather than deleting it, since something may still call it directly; that still needs a look.

The behaviour should stay the same: the on view sends true, any other view sends false, nothing is sent without a device handle, and tracking still runs whenever there is a network and trackingEnabled is set. I update the doc comment to name SwitchContext. A test should pin down the true/false mapping, the missing-sender path, and that the room icon is set on holder.icon.